Our list helpers, and several other callers, hand back a project-local shared empty-list constant when there is nothing to return. Kotlin callers and tests expect the same empty list that Kotlin's emptyList() gives, including identity (assertSame) checks. Empty results from listOfElements, listOfNotNull and optimizeReadOnlyList should be the standard Kotlin empty list, so they match what the listOf family promises.

Right now listOfElements returns CollectionsUtils.EMPTY_LIST when it gets zero elements, and listOfNotNull does the same for a null argument. optimizeReadOnlyList also returns it for a size-0 list, gives a singleton copy for size 1, and returns the input unchanged otherwise. That constant is our own shared instance, not Kotlin's singleton. So the helpers are equal to emptyList() but not the same object, and any identity comparison against Kotlin's empty list fails. I could keep our constant and make it alias the Kotlin one, but calling CollectionsKt.emptyList() directly is clearer and drops the dependency on the local holder. It also still returns one shared instance, so the "shared empty list" comments stay true. The non-empty branches stay as they are.

The same swap has to happen wherever our empty constants get returned. That includes the per-primitive branches in ConstantValues, the fallback in RemoteConfigDefaults, and the zero-scope and null-collection paths in ChainedMemberScope. Other remaining uses of CollectionsUtils.EMPTY_LIST or EmptyCollection.EMPTY still need a look. The tests should assertSame against emptyList<String>() for the no-argument, null and empty-list cases. The existing equality and identity checks for non-empty inputs should keep passing.